Several older screens run the same check before a signed-in action: if the user is signed in, do the action, otherwise send them to the sign-in page. Each screen repeats this by hand. I want one shared check the older screens can call, so the behaviour stays the same everywhere.

ToastUtils already holds small guards for the older screens, such as the network check that shows R.string.networkerr_message and returns whether the device is connected. A sign-in guard fits there. Screens like SceneOverviewCellPlanView now ask UserManager.getInstance(context).isLoggedIn() and otherwise call login((Activity) context). I'll add checkLogin(Context, Runnable): it runs the action when signed in, and otherwise calls login on the manager. UserManager.login needs an Activity, so I check context instanceof Activity and do nothing otherwise. That avoids the blind cast those screens use, which would crash when given an application context.

The action does not resume by itself after sign-in. The user acts again once signed in, and the doc comment says so. Callers that want an automatic resume can keep registering a listener with UserCenterManager. A test should show that the Runnable runs exactly once when signed in, that login is called and the Runnable is not run when signed out with an Activity, and that nothing happens with a non-Activity context.